Several Robolectric test classes each repeat the same steps on their own: finding the fragment in the content container, waiting for the home grid to be ready and tapping an item, and toggling connectivity. The copies drift apart and make the tests noisy. These steps should live once in the shared test host so every test uses the same behaviour.

In PosterListsTest, current() looks up R.id.content_fragment through the support fragment manager. openFromGrid waits until the menuoptions RecyclerView exists, is shown and has an adapter, then clicks the row through AppHost.row. HomeTest and PartnerListsTest have their own copies of the same lookup, and HomeTest also switches the network by hand through ConnectivityManager. I want AppHost to expose content(activity) and tapGridItem(activity, position), and this class to delegate to them. The test keeps its own wait for a non-home fragment, because that part is specific to what the test checks.

tapGridItem has to keep the existing readiness wait: grid present, shown, and adapter set. Otherwise a tap can land before the grid is bound. AppHost's reset now clears its stored network state, so one test's offline switch probably does not leak into the next. Each grid-opening test here should still land on a fragment that is not HomeFragmentTrue.